In the multiple-image selector activity, some local names are unclear. The task that loads the images is called AT2, and the adapter's inflated item view is called contactView even though it is a gallery item. These names should describe what they hold, with no change in behavior.

The activity sets up the gallery RecyclerView and then creates an AsyncTask in a local called AT2, which is executed inside a try/catch. AT2 says nothing about the task's job, which is loading the gallery images. In GalleryAdapter.onCreateViewHolder, the view inflated from activity_gallery_items is stored in contactView, probably a name left over from a contacts example. Its ViewHolder is then kept in a temporary local only to be returned on the next line. I am renaming the task to loadImagesTask and the view to itemView, and I am returning the new ViewHolder directly.

This is a pure rename and tidy-up. Both locals are method-scoped, so only the declaration and the single use of each need to change: the execute() call, and the ViewHolder constructor argument. The inflate arguments stay the same, including attachToRoot false. The task body and the exception handling stay the same too. No new test is needed. The build passing and the gallery still loading and showing items are enough to confirm that nothing changed in behavior.